The helper in HomeActivityTest that signs in and opens the home screen no longer matches how the app actually works. It seeds the temporary admin and user summary reports through setter functions instead of plain property assignment, and it launches home from the application context, while real sign-in starts home from its own activity screen. Because of this, the helper is out of step with the models and with the production launch path, so the home tests may not build or may not exercise the real flow. The helper should seed the report data and start home the way sign-in does.

Right now the helper runs the user and account detail queries, then either the admin or the user summary report query depending on currentUser.isAdmin. It hands the result to setCurrentTempAdminSummaryReport and setCurrentTempWelcomeAdminSummaryReport, or to the two user equivalents. It then calls showHomeWith(app), takes nextStartedActivity from shadowOf(app), and builds HomeActivity from that intent. The report state in the core models is probably exposed as assignable properties, currentTempAdminSummaryReport and its siblings, so the setter-style calls are out of date. I still need to check whether those setters exist at all. Assigning the properties directly is the natural choice, because it matches how the rest of the code reads and writes that state. Both the normal and the welcome copy still get the same report in each branch.

The launch path matters more. Sign-in starts home from its own screen, and starting an activity from an Activity context is not the same as starting one from the application context. Task flags and whether showHomeWith assumes an Activity caller could both differ. Driving it from app means the test may pass on a path real users never take, or fail for reasons that have nothing to do with home. So I build a bare Activity with Robolectric.buildActivity(Activity::class.java).setup(), call showHomeWith on it, and read nextStartedActivity from that activity's shadow instead of the application's. A plain Activity is enough here; I don't need the real sign-in screen. I'll add a short comment explaining why the helper does this.

The test should still assert that showHomeWith returns true, and that the intent it produces builds a HomeActivity that then idles. The expiresAt override on currentSession.expirationDate stays where it is, before the launch.